The error actions for internal codes 106046 and 106030 are named CollectorFlushErrorAction and CollectorBuilderErrorAction. Those names do not say what each action does for the client. The classes should be renamed to describe the action. Error dispatch should work exactly as it does now.

Today the factory compares error.getInternalCode() with each action class's static errorCode and builds the matching action. CollectorFlushErrorAction handles 106046, CollectorBuilderErrorAction handles 106030, and EntityAuthRateLimitErrorAction handles its own code. These two classes are being renamed to ConfigInvalidateErrorAction and ClientResetErrorAction. The codes, constructors and base class stay the same, so the factory has to refer to the new names. The order of checks stays the same: 106046 first, then 106030, then rate limiting. If nothing matches, the factory falls through as it did before.

This is a rename only. I am not adding a lookup table or a new mechanism. The CollectorFlushErrorAction comment says the factory and the base constructor compare against errorCode. I am leaving that behaviour and the values alone. Other places probably still use the old names, such as tests, reflection or logging. I still need to search for those. A test should confirm that 106046 builds a ConfigInvalidateErrorAction, that 106030 builds a ClientResetErrorAction, and that the rate-limit case is unchanged.